The profile view model shared by the mine tab, other users' profiles and the record wall now reports whether the page belongs to the signed-in user as a read-only `isMyself` property, worked out from the page uid. The older record wall screen still calls `isMyself` as a function, so it no longer builds. It should build again, and own-wall behaviour must stay the same.

`RecordWallFragmentOld` calls `mineViewModel.isMyself()` in three places. It passes the result to each `RecordWallAdapter` when the horizontal lists are set up. It sets `btnEdit` visibility whenever `userInfoStateFlow` emits. It also uses it to decide whether tapping an empty slot starts the record picker. `MineViewModel` now has `isMyself` as a getter, true only when `pageUid` is non-empty and equals `AccountProfileProvider.userIdString`, so these calls must become plain property reads. I could keep a function with the same name on the view model for old callers. That would probably clash on the JVM, because a Boolean property named `isMyself` already gets an `isMyself()` getter. It would also leave two ways to ask the same question. Updating the three call sites is simpler.

The getter reads `pageUid` every time it is called. The adapter gets the value once, at setup, so if `pageUid` is still empty then, the adapter sees false. The edit button and the empty-slot check read it on each use. Other users of `isMyself()` across the project probably need the same update. A test should check two things. On one's own wall the edit button shows and an empty slot opens the picker. On someone else's wall, or with an empty `pageUid`, neither happens.